The static helpers that the JD device-pairing callbacks use to reach AddJDDeviceManager carry opaque numbered names, like access$11600, access$12100 and access$13800. Nobody reading a callback can tell whether an error is retried, fails at once, or marks the run finished. Give these helpers names that say what they do, so the pairing flow reads clearly.

Right now AddJDDeviceManager exposes three static bridges with meaningless names. The first returns early when cancelled and gives up once retryCount is at least 3; otherwise it retries the current step. The second forwards directly to handleFailure with no retry. The third sets configured to true and returns true. The doc comments already explain each one. The call sites don't: JDWriteDeviceIdCallback resets currentStep to GET_BASE_INFORMATION and then calls access$11600, while JDEnableWifiCallback, JDConnectMideaApCallback and JDFindRouterApCallback call access$12100. I'm renaming them to retryOrFail, failWithoutRetry and markConfigured and leaving the bodies alone. Renaming is better than inlining the logic, because the callbacks can't reach private members like handleFailure.

Every caller has to be updated in the same pass. That includes whatever calls access$13800, which I still need to track down. AddNewDeviceManager has its own access$12100, so I'll rename it to reportFailureAndReset to keep the numbered names from being mixed up between the two managers. Behaviour stays the same, so the existing tests should pass as they are. They should keep covering the retry cap, the cancelled short-circuit and the immediate failure path.